In WFRMetaData, trailing-suffix trimming of parsed pieces does nothing: a piece that ends with the suffix keeps it. Also, DATE and TIMESTAMP fields get a column size too small to display their values. Pieces should lose the suffix, and date and timestamp columns should be wide enough.

In the parsing loop, each entry of results is trimmed. When it ends with the string returned by a.a(""), the code takes substring(0, morceaux.length()). That is the whole string, so nothing is removed and the trailing character stays in results. The fix is to drop the last character with length() - 1. This assumes the suffix is one character long. What a.a("") returns is unclear, so I should confirm it is a single character. If it were longer, stripping its actual length would be the better way. The endsWith check already guarantees the string is not empty when the suffix is non-empty, so the substring bounds hold.

In the setter that builds dataField from the ResultSet, size is left as whatever it was before. Once setSQLType has run, I can read getSQLType(). For Types.DATE I set size to 60, and for Types.TIMESTAMP to 100, so those columns render fully. Tests should check that a suffixed piece comes back without its last character. They should also check that DATE and TIMESTAMP columns report those sizes while other types keep their existing size.